The feed activity card layout no longer builds against the reworked feed item base class and the widgets it uses. The base class now binds through setModel and exposes getActionListener. The profile request and follow callbacks are generic. The hashtag, comment, text, image-loading, share-info and event-model APIs have been renamed too. Sibling layouts such as the shared-activity card already follow the new contract. This card should compile again and behave as before: content and links, hashtags, comment taps, friend and follow buttons, the menu, like and up, and its EventBus handlers.

Today FeedActivityItemLayout overrides bindActivity, onGoToHashtagPage and onCommentAreaClick. It implements the non-generic ProfileView.RequestCallback and ProfileFollowable.FollowCallback. It sets movementMethod and actionCode on the content text, and calls ImageLoader.load with ImageOptions.DEFAULT. It reads share state through ShareUtils.getShareInfo. None of these names match what the base class and collaborators offer now. FeedSharedActivityItemLayout already overrides setModel and getActionListener and calls super.setModel. So this parent has to expose setModel, or the subclass chain breaks.

The cause is an API rename across the feed layer. I'll do a straight port and keep the behaviour. Binding moves to setModel. The hashtag and comment callbacks become onHashtagClick and onCommentClick. The two callback interfaces take their type arguments, ProfileView.ProfileData and ProfileFollowable.ProfileInfo. The friend request button now uses bind, and the follow button uses follow. The reactions layout flag becomes reactionOrUp. The emotion view takes setEmotion. The text view receives linkInfo, with setMovementMethod and a logListener. Images go through ImageLoader.INSTANCE.loadImage with argbDataOptions. The feedback icon goes through loadImageDefaults with its extra trailing argument. Page click logging becomes logPageClickWithMeta. setActionListener accepts a nullable listener, because the base signature allows null.

Type changes need small adaptations at the call sites. The model id can be null now, so the hashtag callback passes model.id.orEmpty(). The profile id is passed with toLong() to onGoToProfileHome. The share count and sharable flag are set through setShareCount and setSharable instead of property assignment. onEventMainThread(FeedTargetEvent) becomes open, because the shared subclass probably handles that event differently once its object video is loaded.

For clicks, the menu and like listeners could stay as lambdas. The project's dispatchers are the form that other layouts probably use, though. So the menu gets ClickDispatcher3(this, 9, activity) and the like container gets ClickDispatcher(activity, 13, this). What the 9 and 13 select is unclear from here. I need to confirm they route to the feed menu and the like action, because a wrong code would misfire silently. Up now calls onViralUp. Application taps call onOpenApplication. The call-to-action button reports onClickCall2ActionButton with the call2Action through eventListener. Before, it went to onCall2Action with the whole activity and the button. I should check that eventListener is set wherever the card is used. Otherwise the tap does nothing.

The event handlers need the most care. RelationEvent and PermissionSettingViewModel expose different accessor names now. The actor comparison reads event.count, and the activity match reads changedData.text. The permission flags read isOptionEnabled and isShareAllowed. I don't trust these mappings by name alone. Each one has to be checked against the event and view-model definitions before I rely on it. If event.count is not the profile id, relation updates would never rebind the follow buttons. If text is not the activity id, permission changes would be dropped.

A test should cover four things. First, binding an activity through setModel shows or hides the title, content and application views as before. Second, the hashtag, comment, menu, like and up taps reach the matching listener methods with the right arguments. Third, a RelationEvent for the card's actor updates the relation and rebinds the follow buttons, while one for another profile does nothing. Fourth, a PermissionChangeEvent for this activity copies the allowed ids, comment writability, permission, must-read and sharable flags, while one for another activity leaves the model alone.